When the toolbar's progress bar is shown without animation while it is hidden, it becomes visible but keeps whatever progress value it had before. It can display stale progress. An unanimated show should display the requested progress at once. The same fix applies to the huge toolbar variant.

Today showHideProgressBar has a branch for show, not animate, and hugeProgress not visible. That branch only sets visibility to VISIBLE. The progress argument is ignored there. So the bar appears with its previous value, which may be leftover from an earlier load or 0 after a hide. The other branches do use progress: the animated show-from-hidden path animates to the target after the slide ends, and show-while-visible calls updateProgressBar. The unanimated path is the only one that drops it.

I could route this branch through updateProgressBar, as the visible case does. But the caller asked for no animation, so assigning hugeProgress.progress directly is the right fit. I'll update the KDoc to describe the new behaviour. The same branch in HugeToolbar needs the identical one-line fix. A test should show the bar unanimated from hidden with a stale progress value and assert that it is visible with exactly the requested progress.